The search screen is launched with a bare request code, 946, and that same number is checked again by hand in onActivityResult. The home fragments and the web screens all do this. Other message and request codes across the app are raw numbers too. If any one copy drifts, the search result is silently ignored. Each of these codes should be defined once, in one shared place, so the launch site and the result check cannot disagree.

Home2FragmentModel starts H5SearchActivity with startActivityForResult and the literal 946. onActivityResult then compares requestCode against 946 before it reads the "open_web" extra, and the existing comment already notes that 946 is matched there. NewHomeFragment, WebFragment and WebViewModel repeat the same pairing. Nothing ties the numbers together except the comments. I want one named value in the shared Constance class, which is probably the least disruptive home since the files already import H5Constance from the same package. Every launch and every check can then refer to it. I'm choosing a plain static final int over something like an enum, because these values feed switch cases and Android's int request-code APIs.

Here I add the import and swap both literals, keeping the RESULT_OK and null-data conditions exactly as they are. The value has to stay 946, so any code still using the literal keeps working. The value also has to remain a compile-time constant, or the switch statements elsewhere break. A test should confirm that a search launched from the home screen still opens the returned term, and that an empty term still does nothing.